The DI provider code for analytics refers to its types under unclear names (d_2, j_2) and calls single-letter methods such as k, o, m and E. No one can tell at a glance that these set app opt-out or IP anonymisation. The provider fields in the app component are also named after unrelated things. I want the analytics wiring written in terms of the Google Analytics library's own types and method names, with the same behaviour, so it can be maintained.

Today provideAnalytics calls d_2.k(context) and then o(true). provideTracker calls analytics.m(R.xml.ga_tracker) and then E(true), and provideEventRepository takes a j_2. The null-check messages already read "getInstance(context)" and "analytics.newTracker(R.xml.ga_tracker)", which tells me what k and m really are. I still need to confirm that o and E map to setAppOptOut and setAnonymizeIp, so that opt-out stays true and IP anonymisation stays on. I want to refer to GoogleAnalytics and Tracker directly rather than add a wrapper class or comments over the unclear names. Java has no type alias, and a wrapper would only add another indirection around a library that already has readable names.

The signatures have to move together. AnalyticsProvider, TrackerProvider and EventRepositoryProvider need updating, as do the imports, the Provider generics and the SwitchingProvider type arguments in DaggerAppComponent. Whatever AnalyticsTracker's constructor accepts still needs a look. In the component, the fields are named misleadingly: analyticsTracker actually holds Provider<ApiClient>, and injectMessagingService reads the handler from it. Renaming the fields after their types must keep that handler on the same ApiClient singleton. A test should pin down that the provided GoogleAnalytics has app opt-out set, that the tracker anonymises IPs, and that MessagingService receives the same ApiClient instance as activities.